The category tab screen does not use the standard Fragment API. Its lifecycle overrides and its helper calls have single-letter names such as a, d, g and h, and what each one means is unclear. Readers cannot tell which hooks run, and the class may not match the support library Fragment it extends. The screen should use the usual lifecycle callbacks and accessors for arguments, the host activity, strings and child arguments. It must still report the same screen and behaviour events and show the same NEW and HOT tabs. The sibling category and browser fragments need the same cleanup.

Right now `CategoryTabsFragment` overrides `a(Bundle)` and `d(Bundle)` and calls `super` on each. It reads `name` and `cateId` from whatever `g()` returns. It passes `h()` as the context to `AppUtils.trackBehavior` and `AnalyticsHelper.sendScreen`, and it takes tab titles from `a(R.string.NEW)` and `a(R.string.HOT)`. In `createTabFragment` it clones `g()` and hands the clone to the child through `fragment.g(args)`. From how they are used, these calls probably mean onCreate, onActivityCreated, getArguments, getActivity, getString and setArguments. Nobody can confirm that by reading the class, though, and an override with an unclear name may not be the lifecycle hook it seems to be.

I will rename every one of them to the standard name: `onCreate`, `onActivityCreated`, `getArguments()`, `getActivity()`, `getString(int)` and `setArguments(Bundle)`. I could instead add small forwarding methods named `g`, `h` and so on to `TabbedFragment`. That would leave the unclear names in place, and it would not make `a(Bundle)` an actual onCreate override. Renaming the calls directly is the only way to make the overrides hook into the Fragment lifecycle, and it keeps the behaviour easy to read. Nothing else in the class changes: the event strings, the order of the tabs, the type values 1 and 0, and the case-insensitive title matching all stay the same.

A few edge cases carry over unchanged. `onCreate` still calls `getArguments().getString(...)` with no null check, so a missing arguments bundle still throws. The comment asks callers for a non-null `name`, because `categoryName.trim()` runs on every screen report. `createTabFragment` still clones the arguments, so each tab gets its own `type` and this fragment's arguments are left alone. The title listener compares against `getString` results, so the strings used in `addTabs` and the lookups in the listener still come from the same resources. A title that matches neither tab still reports nothing. `getActivity()` can return null if the listener fires after the fragment detaches. The current calls carry that same risk, so I am not adding a guard in this change.

The same cleanup has to happen in the other fragments. `CategoryFragment2` reads `cateId` and `type` in its `onCreate`, and its loader return type becomes `Loader`. `CategoryFragment` has overrides for pause, resume, destroy-view and destroy. `BrowserFragment` has detach, an EventBus register and unregister pair, and `getLayoutInflater`. `TabbedFragment`, which owns `adapter` and `setPageTitleListener`, still needs a look. If its own lifecycle methods keep the short names, the `super.onCreate` and `super.onActivityCreated` calls here will either fail to compile or skip its setup.

Tests should check the following. `onCreate` picks up `name` and `cateId` from the arguments. `onActivityCreated` sends behaviour "3001(12_N)" for category 12, along with the screen "Category_<trimmed name>_New". `addTabs` creates NEW with type 1 and then HOT with type 0. Each child's arguments hold its own `type` while the parent's arguments stay unchanged. Selecting a HOT title sends the `_H` behaviour and the "_Hot" screen, and an unknown title sends nothing.